On the success-case screen, each industry row shows its job count and company count swapped. For example, "互联网" has three jobs at two companies but shows 2 jobs and 3 companies. Users read wrong figures, so the two counts should appear in their proper fields.

In SuccessCaseMyAdapter.onBindViewHolder, tvJobNumber is filled from getCompanyNumber() and tvCompanyNumber from getJobNumber(). The labels and layout are probably fine; only the binding crosses the two values. The fix is to bind each TextView to its matching getter. The formatting through NumberUtil.formatString and BigDecimal stays as it is. I could instead swap the view IDs in the layout, but that would hide the mistake rather than correct it. tvArticleNumber is already bound to getArticleNumber(), so it needs no change.

The test must use data where the two counts differ. Otherwise a swapped binding still passes. I'll log in as user 1001, start SuccessCaseMyMainActivity, and find the "互联网" row in recy_list. That industry probably has three jobs across two companies. The test asserts tv_job_number reads "3" and tv_company_number reads "2". Small numbers should keep formatString from adding separators or units, though that is worth confirming.